The page-script injection path is hard to follow. The helper holds a generic `DatabaseHolder` while callers already call the same object `scriptDao`. The injection key is called `url` or `scriptName`, though scripts are looked up per host. Names should say what the values are, so the lookup reads correctly.

Today TabLifecycleHelper stores a DatabaseHolder in a field named holder. BrowserTabPresenter already names its field scriptDao, but its type is DatabaseHolder and its constructor parameter is databaseHolder. launchInLifecycle takes a String called url and passes it through DelayedInjector, InjectCallback and ScriptInjector to ScriptLoader, which calls it scriptName and builds a ScriptQuery from it. The query appears to key on the host, so "url" misleads anyone reading or calling this. Each Kotlin class also names the helper "context", which readers will take for an Android Context. I'm renaming rather than restructuring: the type becomes ScriptDao, the field becomes scriptDao, the string becomes host, and context becomes helper. Nothing about the flow changes.

The rename reaches the Dagger wiring in ApplicationComponent and BrowserComponentsFactory, the presenter, and the four Kotlin injector classes. ScriptLoader still reads `.database` off the DAO. Callers of launchInLifecycle need checking to confirm they really pass a host and not a full URL. If any pass a full URL, the lookup was already mismatched and needs separate attention. A test should check that the string given to launchInLifecycle arrives unchanged in the ScriptQuery, and that a webView with no owner launches nothing.